When importing a memory file in the DDR import page fails with an exception thrown by the background import, the user sees no error message at all. The button is simply re-enabled. The failure should appear in the import panel's error area so users know the import did not work and why.

Right now the listener runs DdrImportMemoryRunnable inside a ProgressMonitorDialog. It catches InvocationTargetException and InterruptedException, but all either handler does is disable the button. The finally block then re-enables it and reads importer.getImportPanelErrorMessages(). That string only holds errors the importer recorded itself. If the runnable throws, the exception is wrapped in an InvocationTargetException, nothing gets recorded, the string stays empty, and the page reports nothing.

My fix is to keep the target exception's text in a local variable inside the catch. In the finally block I use it as the error message only when the importer reported nothing. That way the importer's own, more specific messages still win. A failure whose text happens to contain "format" goes down the existing invalid-format decorator path. I use String.valueOf on the target exception so a null value cannot cause a crash. Interrupted runs are left alone. A test should cover two cases: a runnable that throws surfaces its message, and an importer-recorded error still takes precedence.